The font helper API in FontSet is hard to read and use. Height and width queries carry a meaningless "2" suffix, and there are alias wrappers that only forward to measureString and measureBuffer, so every call site has to choose between two names for the same thing. The boolean that makes 'q' render and measure as "qu" is just called q. Character tests compare against bare numbers like 113 and 223. Please give these methods clear names, drop the duplicate entry points, and update all callers. Text layout and rendering must stay exactly the same.

Right now FontSet exposes getHeight2 and charWidth2 as its basic metric queries. It also has measureStringAlias and measureBufferAlias, which do nothing except call measureString and measureBuffer. The measuring and drawing methods all take a boolean named q. When it is set, a lowercase or uppercase 'q' also adds the width of a following 'u': the charWidth path recurses, and drawGlyph draws a 'u' right after the glyph. The code checks this with Character.toLowerCase(ch) == 113. findGlyphIndex uppercases characters for upper-case-only fonts, except when ch == 223. Both of those numbers are character codes that a reader has to look up.

The problem is naming, not behaviour. The "2" suffix suggests a first variant exists, but I find none among these methods. The alias pairs leave callers split: GameRenderer, GameMenu, TextRenderer and FloatingText use the alias forms in some places and the plain forms nowhere consistent. So I rename getHeight2 to getHeight and charWidth2 to charWidth. I delete both alias methods and point their callers at measureString and measureBuffer. I rename q to quLigature throughout, since that describes what it toggles. I write 113 as 'q' and 223 as '\u00df'. The second is the German sharp s, which Character.toUpperCase leaves unchanged, and presumably the font has its own glyph for it. Char literals compare identically to the integers, so behaviour is unchanged.

I could keep the aliases as deprecated forwarders. Nothing outside the game calls FontSet, though, since the methods are package-private statics, so keeping them only keeps the ambiguity. Renaming to getHeight and charWidth is also safe from overload clashes. The class already has charWidth3, a single-argument wrapper, which I only update to call charWidth. No other method takes these names, so no overload resolution changes.

The edge cases come from the semantics I must not disturb. In the charWidth recursion, the nested call for 'u' passes quLigature through. That does not loop, because 'u' never matches 'q'. drawGlyph instead passes false on its nested call. I keep both exactly as they are, even though they differ, because this is a rename, not a behaviour change. measureString and measureBuffer keep passing false. drawString keeps its fixed y of 55 and font 3. The sharp-s exclusion still happens before toUpperCase.

Every caller has to move with the rename. GameRenderer's title, side, score-delta, wheel and turn banners use getHeight2 and the alias measure calls. TextRenderer's line layout uses getHeight2 and charWidth2, and its popup width uses measureBufferAlias. GameMenu's row heights, list layout and widest-entry scans need updating. While I am there, I rename its locals from measureStringAlias and measureStringAlias2 to width. FloatingText's width and vertical clamping need the same treatment. Other files probably reference these methods too, so I will search the whole project for getHeight2, charWidth2 and the two alias names before building. A compile failure is the quickest check that nothing is missed.

Verification should pin down that layout is identical. For each font index, getHeight must return the same value as before. charWidth must match for ordinary characters, for 'q' and 'Q' with quLigature on and off, and for '\u00df' in an upper-case font. measureSubstring and drawSubstring over a string containing "q" must give the same totals with the ligature flag set. A quick visual pass over menus, popups and floating text would confirm nothing shifted.